Two helpers are copied word for word in two places. The flowsa job test has its own recursive button-name collector that matches one in the links job test. TopologyRequest has its own private copy of StatusRequest's lookup for child elements by local name. Each pair has to be kept in step by hand, and a fix to one copy can miss the other. I want one copy of each, with test results and topology parsing unchanged.

In FlowsaJobsTest, the private collectButtons walks a Container's children. For every AbstractButton with a non-null action it records that action's "Name" value. For any other child that is a Container it recurses. The tab-panel test then checks that the list holds Query, Options, Endpoints, Previous and Next. The links job test probably has the same helper, so I will call LinksJobsTest.collectButtons from the flowsa test and drop the local copy, along with the Container and AbstractButton imports that only it used. The two tests live in different packages, so I still need to check that the links version is public and static with the same (Container, List<String>) signature. One quirk to keep: an AbstractButton with no action is treated as a plain Container and recursed into. The shared version must behave the same way, or the assertion could change.

TopologyRequest's private getChildrenByLocalName is the same as the one in StatusRequest. It returns the direct children whose name equals the local name, or all children when the name is "*". I will turn StatusRequest's copy into a package-private static method and point every TopologyRequest call at it: the data and "*" loops, ports, linkRefs, setProperties and childText. Making it static is fine because the method only reads its arguments and uses no instance state. Package-private is enough as long as both classes share a package, which is probably the case and is worth confirming.

Nothing should change in behaviour. The existing tab-panel button assertion and any topology parsing tests should still pass. Those are the checks that pin this down.